The InterstitialSettings constructor takes single-letter parameters (i, c, e, f), and the class comment has to map each letter to its meaning. Callers cannot tell from the signature what each argument is, so values are easy to swap. The parameters should carry meaningful names.

InterstitialSettings already has descriptive public final fields: auctionSettings, requiresNetwork, maxInstancesToLoad and loadTimeoutMillis. Its constructor still takes AuctionSettings i, boolean c, int e and long f. The Javadoc works as a legend for those letters. The int and the long are the real risk: a caller can swap the instance count and the timeout without noticing. I will name each parameter after the field it sets and drop the letter mapping from the comment, while keeping the descriptions, including the "(ms)" unit on the timeout.

The sibling settings classes get the same treatment, so the whole model layer reads alike. Those are RewardedVideoSettings, AuctionSettings and AdUnitSettings. A wrapper or builder is more than this needs. Parameter order and types stay the same, so call sites compile unchanged. Field assignments keep the same mapping, now as this.x = x. A small test can build an instance and check that each field holds the value given.